Opening a service with an empty maps list in its settings crashes the app when it looks up the map provider. It also crashes when the dispatcher-call settings have no "allow" value. Both cases come from incomplete service configuration. They should degrade gracefully: default to the "osm" provider, and report no owner info.

In getMapProvider, the code reads settings?.maps?.get(0). The safe-call chain only handles a null settings or a null list. An empty list still reaches get(0) and throws an index exception, and the existing comment even says so. Only a null list or a null first entry falls through to the mapName == null branch that picks "osm". Switching to firstOrNull() makes an empty list behave like the null cases without changing the rest of the branching. A null first element still yields null, so that path is the same. I considered an explicit isEmpty check, but it adds noise for the same result.

getOwnerInfo does it.allow!! inside the dispatcherCall let, so a dispatcherCall block with no allow value throws. Wrapping it in it.allow?.let returns null, which the nullable AllowanceInfo? return type already permits. Callers probably handle null already for a missing dispatcherCall, but that is worth a quick check. Tests should cover an empty maps list returning "osm" and a dispatcherCall with null allow returning null.